CallbackCoroutine in app.categories2 still refers to the project's own app.coroutine2.CoroutineState for its suspended marker. The coroutine bodies should use the standard Kotlin coroutine intrinsics instead, so this class matches the standard library and the other coroutine classes.

In invokeSuspend, CallbackCoroutine sets up a local marker from CoroutineState.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure on the incoming result, which rethrows a failure so the callback never runs, and afterwards it invokes the callback. The marker comes from app.coroutine2, while the file already imports kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit. The standard counterpart is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I swap the import and the local's type for it. The local looks unused, so how the body behaves should not change.

The same swap is already in SelectCategoryCoroutine, RefreshCoroutine, ReloadLanguagesContinuation and the other coroutine bodies, and is probably needed in more files, before app.coroutine2.CoroutineState can be dropped. A search for remaining references still needs doing. A test should pin down that a failed result is rethrown without running the callback, and that a success runs it once and returns Unit.INSTANCE.